In the answer list, tapping a user's avatar and hitting the recharge-needed case both open their screens by class-name strings. Tapping "连麦" never starts the voice call, even when the server answers with code 200, because that call is commented out. Now that the diviner-side screens (detail, recharge, voice call) are part of the build, these should be ordinary links to those activities, and the voice call should actually start on success.

Right now AnswerAdapter builds its intents with setClassName and literal strings for TraoDetailActivity and RechargeActivity. A comment on the code-200 branch says the StartAudio02Activity.startYuYin call waits on the calls issue. So a successful response does nothing visible. The string form compiled even though those activities were not yet in the build. A misspelled or moved class would fail at runtime rather than at compile time.

These activities now exist in the project, so I can import TraoDetailActivity, RechargeActivity and StartAudio02Activity and use class-literal intents. I can also restore the startYuYin call with activity, model.member_details.memberId, nickName and holder.tvLianmai. The other callers that still use setClassName get the same treatment: ZiXunFragment, WenDaFragment, QuestionFragment (its ANSWER constant goes away), and MeFragment's startLater helper. That way no string-named navigation is left behind. The "id" extra on the detail intent keeps model.member_id. The 4564 branch still shows a toast with value.message before opening recharge.

Edge cases: startYuYin reads model.member_details, so that field has to be populated whenever code 200 comes back. That probably holds, but I should check what the server returns. I also need to confirm that each activity is declared in the manifest. A test should check three things: the avatar click sends an intent for TraoDetailActivity with the right id, code 4564 leads to RechargeActivity, and code 200 now calls startYuYin with the member's id and nickname.